WatchNowButton is a three-argument composable callback, but it exposes that behaviour through an unclear local interface, aa.f_2, and a method named b. Code expecting the standard Kotlin three-argument function type cannot use it. It should be callable as an ordinary three-argument Kotlin function.

Today WatchNowButton extends Lambda with arity 3 and implements aa.f_2, whose single method b takes a scope, a Composer and an int of changed flags. The singleton instance is shared through WatchNowSingletons. Because the contract is the unclear aa.f_2 rather than kotlin.jvm.functions.Function3, anything typed against the standard function interface, probably including Compose content slots, cannot accept this object without an adapter. The same pattern appears in the sibling lambdas TabLabel, TabRowContent, CardItem, PlayerButtonContent and others, so I am moving them all together.

The fix is to implement Function3<Object, Object, Object, Object> and rename b to invoke. The body, the casts and the arity passed to Lambda stay the same. I still need to check that no caller invokes .b directly on these types, and whether aa.f_2 can then be dropped. A test should call instance.invoke through a Function3 reference and confirm it behaves exactly as b did.